The guide introduction screen is out of step with the rest of the app. Other screens now pass the guide id under a different intent key. The around-item model has moved to another package, and the base activity's helpers for setting the title and showing empty or error states have new names. As a result, this screen either fails to build or would open with no guide id, so its request cannot identify the guide. It should build again, read the guide id the way callers now send it, and keep the same titles, requests and empty and error behaviour as before.

Right now the activity reads the guide id from the intent under AppPrefs.EXTRA_GUIDE_ID and reads the display type from the literal "type" extra. Each known type sets a title and asks TravelCityRequester.loadTravelNotes for a fixed key: GUIDE loads SURVER, CUSTOM loads FOLKWAYS, CONSUM loads CONSUMPTION, TIESHI loads HIGHLIGHTS and STRONG loads TIPS. When a response arrives, a non-empty list is shown and anything else shows the EMPTYVIEW state with no listener. For message 458756, an arg1 of 4101 shows NETUNAVAILABLE and any other value shows ERRORNET. Both error states carry a GuideIntroduceClickListener for retry.

The need comes from a project-wide rename. LocalBuylistActivity.start, for example, now puts the guide id under AppPrefs.DATA. The other screens call setTitleText and showErrorView instead of setTitle2 and showContentState, and LocalBuylistActivity imports AroundItem from the around package rather than travel. If this screen kept the old key, any caller following the new convention would hand it a null guideId, and every loadTravelNotes call would go out without a guide.

I am going to follow the same mechanical rename the other activities use. I will not keep both keys or add compatibility aliases in the base class, because a single convention across screens is easier to reason about than a fallback lookup. The argument lists of the state helper stay exactly as they are: a null container, the same ContentState values, three empty strings and the same listener or null. Behaviour therefore only changes in name. The mapping from type to title and request key is left alone, and so is the rule that an unknown type sets no title and sends no request.

Any place that starts this activity has to put the guide id under the new key as well. I still need to look through the callers of GuideIntroduceActivity to confirm they have moved. If one still writes the old key, the screen will load nothing. The "type" extra stays a plain string literal, so callers need no change for it. I also need to check that the relocated AroundItem has the fields this class reads, and that the base activity actually exposes setTitleText and showErrorView with this signature.

A test should start the activity with a guide id under the new key and each of the five types. For each one it should check that the matching title is set and that loadTravelNotes receives that id and the expected request key. It should also cover three outcomes: an empty response shows EMPTYVIEW without a listener, an error with arg1 of 4101 shows NETUNAVAILABLE with the retry listener, and any other arg1 shows ERRORNET with that listener.